Two pieces of per-run state in the ffmpeg executor leak into later work. First, once a file with an extension on the AviSynth ignore list is converted, AviSynth stays disabled for every later file, even ones that should use it, until the setting is changed again. Second, a cancel request is only reset when some conversion reaches the end, so after cancelling, a new batch can find the flag still set and skip files. Each file should follow the configured AviSynth setting, and each new batch should start uncancelled.

In inExecute, the loop over ignoreAvisynthExtensions sets the useAvisynth field to false when the input name ends with a listed extension. The field is the user's setting, so one matching file turns AviSynth off for the rest of the batch and for later batches, until setUseAvisynth is called again. The fix I want is to copy useAvisynth into a local at the start of the check, clear only that local on a match, and test the local together with isWindows when deciding whether to build the temporary .avs script. The field stays untouched. The endsWith matching is case-sensitive against the table, and I am keeping that as it is.

The cancelling flag has a similar lifetime problem. cancel() sets it, and it is cleared only at the very end of inExecute. When a file is skipped early because cancelling is true, that clearing code is probably never reached. So the flag can outlive the batch and skip the first files of the next one. I will clear it once at the top of execute(File[]), before beforeConvert is called, and drop the reset at the end of inExecute. A cancel then stays in force for every remaining file of the current batch, which is what cancelling a batch should mean, and a fresh batch starts clean. The comment above the check needs to say where the flag is now cleared.

Tests should cover two cases. First, a batch with an ignored-extension file followed by a normal file, where the second file still gets the AviSynth path on a system where it is available. Second, a cancel during one batch, after which the next execute call converts all of its files.